When loading order info fails or an order's data is malformed, the pay screen only shows a toast and leaves the order list stale. When the payment result response can't be parsed, the user gets no feedback at all. The screen should refresh its list in these failure cases, and the user should be told to check the order status.

Right now, when the order info response throws a JSONException, OrderPayActivity only shows "获取订单信息失败!", prints the stack trace, and returns. The same happens when an order object lacks an expected key, where it shows "数据错误!" and returns early. In both cases payOrderAdapter is never told to refresh. The list probably keeps stale or partially filled rows, and a loading state may never clear. Separately, the catch block after the payment-result request only prints the stack trace. So a parse failure there is silent, even though the payment itself may have gone through.

I'm keeping this small: call payOrderAdapter.notifyDataSetChanged() right after each existing toast in the two failure paths, so the adapter redraws from whatever data it currently holds. Then add a toast to the payment-result catch telling the user to check the order status. I'm not retrying automatically, because that could confuse an already-completed payment.

A test should feed malformed JSON into each path. It should assert that the adapter is notified in the first two cases and that the new toast appears in the third.